The cache wrappers expose their value stream under different names, such as flow() and asFlow(). Some return a raw, untyped Flow. Callers therefore need per-class knowledge and unchecked casts. Every cache should offer the same typed stream method. CachedEnabledFlag's setter name should also state what it sets.

CachedEnabledFlag implements Cache. Today it forwards a raw `flow()` to `storage.flow()`. Its getter casts `storage.get()` to Boolean. The public `setValue(Boolean)` writes to storage, and the Object-based `set` casts its argument and delegates to `setValue`, so a non-Boolean fails with ClassCastException. Other wrappers use `asFlow()` or `observe()` for the same idea, so there is no shared name to rely on.

I'm renaming the stream method to `observe()` and typing its return as `Flow<Boolean>`, delegating to `storage.observe()`. That matches the other caches, and callers like ThemeFlowProvider and FlagFlowBuilder can use `observe()` with an unchecked cast to `Flow<Boolean?>`. I'll also rename `setValue` to `setEnabledValue`. The alternative would be keeping `flow()` as an alias, but that keeps the inconsistency alive. Any caller of `flow()` or `setValue` on this class has to be updated. The Cache interface probably needs `observe()` declared too, and that still needs a look. A test should show that `set` still forwards a Boolean to storage and still throws ClassCastException otherwise, and that `observe()` emits the stored values.